Several game-object factory methods and loops in the puzzle code use throwaway or misspelled local names, such as a single-letter variable for a freshly built Lock, and a loop variable over the target objects spelled "targt". Related classes have the same problem: ice, stone, animal, swap and path code use names like "z", "object1", "di", or parameters whose names do not say what they hold. Readers have to work out what each variable is. The wanted outcome is descriptive, correctly spelled names, with behaviour left exactly as it is.

In Lock, both make overloads build a Lock into a local called z. They set its row, col and lockType, which is GENERAL_LOCK for one overload and SPIDER_LOCK for the other. They mark the cube's hasWhat as 4 and return the lock, and the spider overload also sets pos. In the crush logic, a loop walks GameScreen.targetObject with a variable named targt. For entries whose type is -4 it reads the position, bumps currentCount, and later, inside a Runnable, sets isUpdate. Nothing here is broken. The names are the problem: z says nothing, and targt reads like a typo.

I'll rename z to lock and targt to target throughout. The loop variable is final and captured by the anonymous Runnable, so its use inside run() has to change in the same step, or it won't compile. I should also check that no field or other local in Lock is already called lock or target, so nothing gets shadowed. I'm keeping the rename purely local and not restructuring the two make overloads, even though they nearly duplicate each other. Merging them would change more than a naming cleanup should, and it would make review harder.

The same treatment goes into Ice1, Ice2, Stone1, Stone2 (ice, stone), Animal (position for a combined row*DEPTH+column index), GameSwap (newObject, energy) and Path (width, height). Each of these is again a local or parameter rename only. No test should change behaviour. The existing build and any gameplay tests should pass as before, and lockType, hasWhat and target counting should stay the same.